After MainActivity is closed, the home tab's banner keeps auto-scrolling and keeps posting work to the main thread. An activity that is gone still schedules callbacks, which wastes time and can touch views that no longer exist. Closing the main screen should stop the banner's auto-scroll, so that once the activity is destroyed nothing more is waiting on the main looper. The home tab test should fail if the banner ever goes on ticking after destruction.

Today homeTabAndTabSwitch builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. It waits for the home tab to fill from the server and checks that each SimpleMenuLayout item shows its own fragment and hides the others. It never destroys the activity, so a leak in the banner's auto-scroll goes unnoticed. The auto-scroll probably re-posts itself on a timer through a Handler or View.postDelayed. If nothing removes those callbacks on detach or destroy, the loop keeps going forever. The real fix belongs in the banner or pager code, probably the CursorViewPager used for the home banner. It has to cancel its pending ticks when the host view detaches or the activity is destroyed. That still needs a look.

In the test I keep the ActivityController so I can call destroy() once the tab checks are done. Then I run ShadowLooper.idleMainLooper for 60 seconds, which is long enough for any self-reposting tick to come due several times. After that I assert that the main looper's getNextScheduledTaskTime is Duration.ZERO, which means no task is left scheduled. Asserting on the schedule itself is better than watching the pager's current item, because it catches any leftover post, not only visible page changes.

One edge case comes from the profile pager, which also auto-scrolls. A single photo must keep its dot selected across ticks, so the fix should not break how ticks behave while the view is alive.